Drawable references across the screens are reached through a catch-all `ResIds` holder. That makes it hard to tell image resources apart from views, colors and other kinds. The banner status icons and map marker pins in the tracking map screen should come from a dedicated drawable ID holder, consistent with the rest of the app. Behaviour must stay exactly the same: the same icons, pins and markers.

In TrackMapScreen the banner image is set from `ResIds.iconarrive`, `ResIds.iconor` or `ResIds.iconpob`, depending on whether `mainScreen.secondaryOrder.status` is ARIV, OR or POB. The "I'm Here" and "Car" markers load `ResIds.pinman` and `ResIds.pincar` through `BitmapDescriptorFactory.fromResource`. The rest of the codebase is moving drawables onto a `DrawableIds` holder, just as views use `ViewIds` and colors move to `ColorIds`. This file should follow so that a generic resource bucket no longer mixes resource kinds. I'll only swap the holder the constants come from. The conditions, the status-to-icon mapping and the marker setup all stay as they are. I won't add a local alias or keep a forwarding `ResIds`, because a half migration would leave two names for the same drawable.

The same substitution is needed in PickupMapScreen, MapScreen (including `pinbusysm` and `pincarsm`), TestNameScreen, TrackInfoScreen, the renamed TestTrackInfoScreen, NewBookingPage, PaymentPage and BookingJobsTest. BookingJobsTest compares marker `resourceId` against `DrawableIds.pinbusysm`, so the holder must carry the same integer values `ResIds` did. A test should confirm that the marker icons and banner images resolve to the same resource IDs as before for each booking status. It should also check that `DrawableIds` defines every constant used here: iconarrive, iconor, iconpob, pinman and pincar.